When the points-system endpoint returns HTTP 200 with a body that Gson cannot parse, the refresh in UpdatePointsSystem throws out of the service. A malformed response should be logged and skipped so that the previously cached points system stays in place.

Right now UpdatePointsSystem only writes the cache when json_res_request is non-null and the request code is 200. Before writing, it runs gson.fromJson into a PointSystem as a validity check. When Gson rejects the body, that call throws and nothing gets stored, so the old cache survives. The problem is that the exception is not caught. It leaves the intent handler and probably crashes the service. The comment even says a rejected body "throws".

I'll wrap the parse and the set_points_system call in a try that catches JsonParseException and prints the stack trace. Keeping the write inside the try preserves the rule that unparseable bodies are never cached. JsonParseException is the parent of JsonSyntaxException, so malformed JSON is covered, and I'm deliberately not catching broader exceptions. The comment needs its "throws" wording dropped. A test should feed a 200 response with invalid JSON and check two things: there is no crash, and the stored points system is unchanged. A second test should check that a valid body is still saved.